The job-skills tips notification worker gets its preference store as a DebugSettingsStore. The notification type now checks and records "already shown" state in the regular preferences store. The worker and its factory should use that same store, so the "shown once" flag is written and read in one place and the notification is not repeated.

Right now JobSkillsWorker and its nested ChildWorkerFactory both take a preferenceRepository typed as DebugSettingsStore. The new TipsAndFeedbackType decides whether to show the notification by checking that PreferencesStore does not yet contain the type's preference key. It gets that store through ScopedInjector. If the worker records the "shown" key through a different store, the check may never see it. The job-skills notification would then keep firing. So I retype the constructor parameter in both the worker and the factory to PreferencesStore and change the import. The field keeps its name, so the worker body probably needs no edits, though I still need to check that every call it makes on preferenceRepository exists on PreferencesStore.

Because the class uses @InjectConstructor, Toothpick has to be able to provide PreferencesStore in the worker's scope. I should confirm that binding exists. A test should pin the round trip: after the worker runs once, shouldShowNotification for JobSkillsType returns false, and the tracking event is sent only that once.